When the dialog's JSON config has no "btn_num" key, the no-top-image dialog never obtains its left button. Setting up the listeners then dereferences a null left-button reference and crashes. The dialog should still display and wire its buttons when that key is missing.

In NoTopImgDialogLogic, tv_leftbt is assigned only inside setLeftButtonText(), from dialog.getLeftButton(). The existing comment says setListenser dereferences it, so setLeftButtonText must run first. In logic(), the button-text setters run only inside the jsonObject.has("btn_num") branch. A config without that key therefore leaves tv_leftbt null, and setListenser then fails on it. The text-setting step is also the only thing that binds the view, which couples two unrelated concerns.

The fix I want is to fetch the left button in logic() right after setContent(), before the "btn_num" check, so it is bound whatever the JSON contains. I'll keep the assignment in setLeftButtonText() because it is harmless and keeps that method self-contained. I'll also update both comments so they no longer claim the assignment happens only there. Whether tv_rightbt or other views have the same gap still needs a look.

A test should build the dialog from JSON without "btn_num" and check that listeners attach without a crash. It should also check that a config with "btn_num" still sets the button text.